The video editor's disk cache is written against cache and writer interfaces that do not match what the cache actually provides. The calls to write entries and the writer types therefore do not line up. The cache needs to compile against Glide's disk cache API, so that files, byte arrays and custom entries can be stored again.

Right now DiskCache stores entries through cache.write(...). It passes wrappers such as SourceFileWriter, ByteArrayWriter and EntryCacheWriter. writeEntry takes an EntryWriter. Those names look like a cache abstraction of our own, but the backing store is meant to be Glide's disk cache. Glide's DiskCache puts entries with put(key, Writer), and its Writer interface has a write(File) method. The fix is to import Glide's DiskCache under an alias, FileCacheStore, so it does not clash with our own DiskCache object. The LRU wrapper gets an alias too, presumably for building the 500 MB cache. Every write then becomes put.

I could have kept a local interface and adapted it in one spot. The simpler route is to have the writers implement FileCacheStore.Writer directly. So SourceFileWriter, ByteArrayWriter and DelegatingCacheWriter need the same alias and the write override. writeEntry takes a FileContentWriter, which BitmapFileWriter now implements, and wraps it in DelegatingCacheWriter. ByteArrayWriter should call BitmapEncoder.save directly; whether BitmapEncoder is an object still needs a look. A test should pin down that putFile, put and writeEntry each store an entry that getFile can then return.